VersionDetails still relies on in-house helpers (common.Checks and HashUtils) for its equality and hashing. The project is moving those classes onto the standard Kotlin runtime helpers. VersionDetails should follow, keeping equals and hashCode behaving exactly as they do today.

Right now equals compares latestVersionCode and minimumVersionCode directly and delegates the name comparison to Checks.areEqual. hashCode folds each long by XORing its upper and lower 32 bits, multiplies by 31, and hands the seed plus latestVersionName to HashUtils.hash with multiplier 31. Other classes in app.config and elsewhere are already switching to Intrinsics.areEqual, including places that used the unclearly named pe.b_2. VersionDetails should do the same so that common.Checks and HashUtils can eventually go.

Intrinsics.areEqual is a null-tolerant equality check, so I can swap it in for the name comparison. For hashing, I'd rather write the arithmetic inline than look for another helper: (seed + name.hashCode()) * 31, then add the folded minimumVersionCode. I still need to confirm that this matches what HashUtils.hash produced, so that stored or compared hashes stay stable. Inlining latestVersionName.hashCode() also assumes the name is never null. I should check that the constructor enforces that. A test should check that equal instances give equal hashes and that a known input still produces the same hash value as before.